BouncyCastle registration is split up in the wrong place. The GOST provider initializer adds JCSP, JTLS and BouncyCastle all at once. BouncyCastle should be registered by MainActivity, and this class should handle only the GOST providers, JCSP and JTLS. That way each provider is registered in one clear spot and the order does not depend on this class.

Right now `CspProvider.initProviders` checks each provider by name and adds any that are missing. It adds JCSP first, then JTLS (`ru.ZalteVio.ssl.Provider`), then `BouncyCastleProvider` when `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)` returns null. That makes this GOST-focused class also responsible for BC. It also pulls in the BouncyCastle import only for that one purpose. I want MainActivity to own BC registration. So I'm dropping the BC block and its import, and leaving the JCSP and JTLS checks exactly as they are.

I'm not keeping a second, guarded BC add here as a fallback. Two registration points would make it unclear which one runs first and what position BC ends up at. I also update the class Javadoc and the method Javadoc so they list only JCSP and JTLS, and the class Javadoc says that MainActivity registers BouncyCastle.

I still need to check that MainActivity actually registers BC, and does so before any code that needs it. Anything else that calls `initProviders` and then expects BC probably needs a look too. A test should confirm that after `initProviders` JCSP and JTLS are present, that it no longer adds BC, and that calling it again adds no duplicates.